In the schedule screen, results coming back from the comment composer, the image picker and the share composer go through a separate handler, while the question and page composers use the fragment's shared composer result callback. These three launchers are also nullable and mutable, so callers have to allow for a missing launcher. I want every composer result in this fragment handled the same way, and each launcher always available once the fragment exists.

Right now the fragment registers `commentComposerLauncher`, `pickImageLauncher` and `shareComposerLauncher` as nullable `var`s. Each has its own lambda that forwards to `onComposerResultReceived`. The question and page launchers, declared a little further down, are non-null `val`s wired to `composerResultCallback`. The doc comment on that callback says it serves three launchers, but the three older ones bypass it. That leaves two result paths for what is the same kind of composer result. It also makes the types nullable for no visible reason, since registration happens in a property initializer and never fails.

I'll move the three declarations below `composerResultCallback` and register them with it. Order matters: the callback has to be initialized before any launcher that references it, otherwise the initializer does not compile. I'll also make them non-null `val`s, which matches the question and page launchers. Keeping the separate lambdas and only tidying the types would still leave results split across two handlers. The comment on the callback then needs to say six launchers. Registration still runs during property initialization, so it stays before the fragment is created, as the Activity Result API requires.

Other spots in this file need a look. The getter that returns `shareComposerLauncher` may declare a nullable return type, and any `?.launch` calls or null assignments on these fields would now warn or fail to compile. Whether `onComposerResultReceived` does anything that `composerResultCallback` doesn't also needs checking before its callers go away. A test should launch each of the comment, image-pick and share flows and confirm that a returned result reaches the same handling as the question and page composers.